Several field and parameter names in the rendering and animation code describe something other than what they hold, and this makes the code hard to follow. In the game canvas, the bit set used to draw distinct random values is called a "cursor". The id passed to setScreenMetrics and later handed to the image loader is called a map cell id. In the part set, the per-cell animation durations and the packed part references are named as lookup types and flags. Rename these so each name states what the value really is. Behaviour must not change.

In GameCanvas, the static int uniqueCursor is never used as a position. The unique-random helper tests `uniqueCursor & (1 << (v - min))` and then ORs that bit in, so the value is a bitmask of values already drawn. resetUniqueSet clears it. uniqueMask is the honest name. The field mapCellId is set in setScreenMetrics, and its only shown use is `Assets.getImage(mapCellId)` in setupMap. The doc comment already calls it "the tile image id", so tileImageId fits. The parameter of the abstract setScreenMetrics in BaseCanvas is renamed as well, so the names agree.

The same confusion runs through PartSet. Animator.advance compares time against `lookupTypes[cell()] & 255` as a duration, so the array becomes cellDurations, and the loading comment is updated to match. partFlags only holds two transform bits per entry at first. readBitFields then fills in the rest, and the render and bounds code unpack deltaX, deltaY and a part index from the top bits (`>>> 22`). These are part references, so the array becomes partRefs. The loop counter that walks that array is called spanIndex, but it counts parts, so it becomes partIndex. The load parameter characterIndex is just a resource id passed to Assets.openStream and stored in index, so it becomes id.

I am keeping every rename as a plain rename, with no restructuring, so that the behaviour stays exactly the same. Callers outside these files need checking: anything that reads lookupTypes, partFlags, or the canvas's mapCellId, such as PartSetTest, which sets partFlags directly, has to be updated or it will not compile. No new test is needed. The existing PartSetTest, changed to set partRefs, should keep passing, and that confirms the packed-data paths are untouched.